The order-tracking screen calls methods that Firebase Auth, the Tasks API and the AndroidX fragment library don't expose under those names. Examples are `g()` on `FirebaseAuth`, `s()` on the task, and `m()`, `r()` and `j()` on the fragment manager and transaction. So it probably doesn't build against the published libraries. It should sign in anonymously, check the result, and show its tracking fragment using the libraries' real public methods.

Right now `checkFirebaseAuth()` calls `g()` on `FirebaseAuth.getInstance()`. It attaches an `OnCompleteListener<Object>` and tests `task.s()`. `init()` builds the `TrackOrderFragment` and hands it through `getSupportFragmentManager().m()`, `r(R.id.fragment, ...)` and `j()`. These names are unclear and are not part of the public library APIs. The listener's intent is plain, though: it logs "isSuccessful : true", so the call is an anonymous sign-in followed by a success check. The fragment calls are begin, replace, commit. I'll switch to `signInAnonymously()`, type the listener and task as `AuthResult` (which needs its import), and use `isSuccessful()`, `beginTransaction()`, `replace()` and `commit()`.

Behaviour should stay the same. The fragment still gets the intent extras, it still replaces the `R.id.fragment` container, and the null check on `trackFragment` inside the success branch stays. The same calls appear in many other activities, including `LiveTrackOrderActivity`, `Settings`, `AddBid` and `ReviewsActivity`. Those get the same treatment, and the rest of the project still needs a search for other such calls. There's no logic to unit-test. The real check is that the project compiles and that opening tracking shows the fragment and logs the sign-in result.